The static initializers in our data-binding classes fill the view-id map through a throwaway local alias of the same SparseIntArray they assign to the field. This is noisy and easy to misread. Each initializer should work directly on the field it populates, with identical mappings.

In NoteCardBinding the static block creates a SparseIntArray in a local, assigns it to viewIds, and then calls put on the local for rv_label, view_button and btn_create_note at indices 1, 2 and 3. The local and the field are the same object, so the alias adds nothing. A reader has to confirm they match before trusting that viewIds holds the mappings. ResetPasswordBinding is worse: it mixes puts on the local with puts on VIEWS_WITH_IDS. I'll assign viewIds and call put on it directly. That keeps the entries and their indices exactly as they are, and the same treatment goes to the sibling bindings and their includes fields.

Behaviour must not change. The same ids map to the same slots, in the same order. In the classes that carry comments, the indices must still stay below the count passed to mapBindings. A test should build the binding and check that each listed id resolves to its expected slot.